The view-binding classes for our screens and dialogs, including the around-car filter dialog, route their clicks through a project-local listener in the `binding` package instead of the debouncing click listener that ships with Butter Knife. This leaves click handling split between our own helper and the library the rest of each binding already relies on. We want every binding's click wiring to use Butter Knife's standard debounced listener. Each tap on the sort options, cancel, confirm and the filter root should still reach the dialog's `onClick`, so the bindings follow one consistent and well-understood click behaviour.

Right now this binding finds five clickable views: tv_default_sort, tv_abc_sort, cancel_ll, confirm_ll and rl_filter_root. It stores each one in a field such as defaultSortView or confirmView and attaches an anonymous subclass of binding.ViewClickListener. Each subclass overrides doClick(View) and forwards the view to target.onClick. Butter Knife's own pieces in the file, Unbinder and Utils, already come from the butterknife packages. The custom listener is the only piece that pulls in the separate `binding` package. Whatever that class does beyond calling doClick, such as whether it debounces at all, still needs a look before I can say how behaviour shifts.

The smallest consistent fix is to extend butterknife.internal.DebouncingOnClickListener instead. Its abstract hook is also doClick(View). The anonymous classes can keep their @Override and bodies unchanged, so only the superclass name and the import move. I put the import beside Utils in the butterknife block and drop the now-unused `binding` import. I prefer this to writing plain View.OnClickListener lambdas that call target.onClick directly. That would remove debouncing entirely, and the rest of the binding style would no longer match what Butter Knife itself generates.

This is a pattern, not a one-off. The same swap applies to the other bindings that use ViewClickListener, including WebFragment, BankCardActivity, ReturnCarDialog, ParkingUiHelper and the coupon detail activity. Some of those call target.onViewClicked() with no argument, and that keeps working because only the superclass changes. After all usages are migrated, I should search for remaining references to binding.ViewClickListener before deciding whether that class can go. The unbind path should be unaffected, since it works from the stored view fields rather than the listener type.

One edge case is that Butter Knife's debouncing is probably shared across all views. A tap on confirm immediately after a tap on the root might be swallowed until the next frame, so I should check that no flow depends on two near-simultaneous clicks. A test should pin down three things. A single tap on each of the five views calls target.onClick with that exact view. A rapid second tap is ignored. After unbind, the stored views no longer dispatch to the target.